The test helpers offer three separate ways to switch Robolectric spinners to device behaviour and back. There is one in the office/finances Screens helper, a pair of functions in another helper file, and inline property calls in ScreensTest. Tests should share one way to do it, so none can forget to restore the default.

Right now Screens has deviceSpinners, which sets the robolectric.useRealSpinnerSelection property. It also has finish, which clears that property and then calls ProgramRun.finish. IncomeTest and ExpensesTest use those two. ExtraJobsTest and RecipeJobsTest use realSpinners and realSpinnersOff from another helper file. ScreensTest sets and clears the property inline. The reason is the same in every case: Robolectric's spinner calls the listener on every setSelection, so screens that echo a selection back into their spinners loop forever.

I'll move deviceSpinners into ProgramRun and have ProgramRun.finish always clear the property. Clearing a property that was never set does nothing, so tests that never turned it on are unaffected, and no test can leave it set for the rest of the run. Both Screens functions go, and so do realSpinners/realSpinnersOff. Every user switches to ProgramRun.deviceSpinners in @Before and ProgramRun.finish in @After. The spinner explanation then lives in one comment on deviceSpinners. A good check is that a test which runs after a device-spinner test sees the property cleared again.